The loading dots drawable sometimes ends its animation with dots stuck at a partial color. The animation ticks do not land exactly on the last step of each dot's window, so a dot can freeze just short of its final state. Separately, the drawable reports an opacity value that Android does not recognize. Each dot should reliably settle at its final color, and the opacity report should be valid.

Each animation tick works out `point` as elapsed milliseconds divided by 10. Dot 1 updates only while `point` is at most 60, dot 2 only between 20 and 80, dot 3 only between 40 and 100. Ticks are not guaranteed to hit every step, so the last update a dot gets can fall just before its end bound. The next tick then skips that dot, and it stays at an in-between color. I plan to drop the upper bounds and clamp the value passed to `computeDotColor` with `Math.min` to 60, 80 and 100. A late tick then still drives each dot to its final color, and repeating that call afterwards should be harmless, though I need to check that `computeDotColor` gives the same result for the same step. For dot 1 the guard becomes `point >= 0`, which covers any normal elapsed time.

`getOpacity` returns `paint.getAlpha()`, a value from 0 to 255 and not one of the `PixelFormat` constants. Because the dots are drawn on a transparent background, I will return `PixelFormat.TRANSLUCENT`. A test should check that a tick arriving well past 100 leaves all three dots at their end colors.